The DXF code reports file errors as the generic DxfException. This concerns rejecting a non-BLOCK entity in the block set, nested BLOCKs, and read/write problems. Callers want to catch these errors by a type that plainly marks them as DXF file errors. Entity-adding and read/write methods should declare and throw DxfFileException.

Today DxfBlockSet.addEntity lets the superclass add the entity. If it was added, it casts the entity to DxfBLOCK and maps it under its upper-cased block name. A ClassCastException becomes a DxfException with the key "err!BlocksNoBlock", the entity type and its start line. DxfBLOCK.addEntity throws DxfException("err!Nested") for a nested BLOCK. DxfEntities and the entity write methods declare DxfException too. I switch this class's throws clause, its javadoc and the thrown type to DxfFileException, and keep the message key and arguments exactly as they are. The explanatory comment gets the same rename.

Because this overrides addEntity, the override's throws clause has to stay compatible with the superclass and the DxfEntityCollector interface. All of them have to move together: DxfEntities, DxfBLOCK, the read/write signatures, and the catch sites in ShxFile and DxfSORTENTSTABLE. I still need to check whether DxfFileException is a subclass of DxfException. That decides whether older catch blocks still compile and still catch. A test should add a non-BLOCK entity to a DxfBlockSet and assert a DxfFileException carrying "err!BlocksNoBlock", the entity type and the start line.